When the app's code runs outside a packaged APK, for example on a plain JVM, ARouter finds no route tables. Navigation and provider lookups then fail, and ARouter's own interceptor service is missing at init. Routes should resolve the same way there as in the built app.

Right now CustomApplicaiton's startup calls HttpUtils.init and then ARouter.init(this) with nothing in between. In an APK the arouter-register Gradle plugin injects LogisticsCenter.register calls for every generated table. Without that plugin, ARouter 1.5.2 falls back to scanning the APK's dex files. On a plain JVM there are no dex files, so nothing is registered, and init is missing the interceptor service it needs from arouter-api's own tables. I'll register the known table classes by name through LogisticsCenter's private register(String), the same entry point the plugin uses. I do that from a small helper called just before ARouter.init, because init keeps tables that are already registered. The alternative is to make the dex scan work off-device, and that isn't realistic.

There are edge cases. The helper must be idempotent: it uses a synchronized registered flag, and the flag stays false on failure. It must also be harmless in a real APK, where the plugin already registered the tables. That still needs a look at whether registering twice is a problem. Reflection errors are logged rather than thrown, so app startup isn't broken. A test should pin down that after register() and init, an app route and the interceptor service resolve.